On the For You screen, stories or the followed-authors row sometimes vanish. This happens when a new page of stories, or the authors row, arrives while the list is still applying the change before it. Only the last change is kept, and anything handed over in between is lost. Every page and the authors row should end up in the list no matter how close together they arrive, so a user scrolling quickly or on a fast connection does not silently miss content.

Today addItems and addAuthorsElement both start from differ.getCurrentList(). They copy it, add the new page or the FOLLOWED_AUTHORS_ID marker, and call submitList. AsyncListDiffer only updates its current list once the background diff finishes and the result is posted. So a second call made before then copies the stale list, and its submission replaces the first one, which is still pending. Two pages followed quickly by the authors row leave only the last change applied.

My fix is to keep my own record of the last list I submitted and build every new list from that, not from getCurrentList(). Both methods then store the new list as the latest and submit it. I considered using submitList's commit callback to queue changes until the previous diff lands. It would add ordering and state to manage, and what I need is just "the most recent intended contents". The record starts empty, which matches the differ's empty current list at the start. Copying before each change still matters because the differ must get a new instance each time. The authors-row rule (position 7 when there are more than 8 items, otherwise at the end) now counts the items submitted so far, not the ones already shown. Any other method here that calls submitList or reads the current list to build a new one probably needs the same treatment, so I'll check.

For the test, I'll open For You and wait for the first rows. Then I'll call addItems twice and addAuthorsElement once in a row, without waiting, and check that the item count eventually reaches the full total.